The screen tests for adding friends, the friend list, friend details, the group list and the guarantee group detail click buttons and list rows by calling performClick directly on views. That does not match how a user actually taps, and tapping is done inconsistently: one test borrows a tap helper from the find-car flow tests while the rest click views raw. I want every test in this area to tap views through a single shared helper that the common test backend provides. The tests should then drive the UI the same way, and one place decides what a tap means.

Right now AddFriendTest opens the contacts tab, the add-friend button, the first search result, the title-bar action and the confirm button of the dialog by calling performClick on each view. The sibling tests do the same. The one exception is GuaranteeDetailTest's openDetail, which goes through FindCarFlow.tap. So there is already a helper that does something richer than a raw click, but it lives in a flow-specific class, and most tests never use it.

I'm making TestBackend the home for a static tap and switching the call sites to it. Leaving it in FindCarFlow would make friend and group tests depend on an unrelated flow class just to click a view. TestBackend is already statically imported for await, so a static import of tap fits next to it. I'll probably make the moved helper behave exactly like the current FindCarFlow.tap, and I still need to check what that does, in particular whether it dispatches real touch events or runs the main looper. Either way, the change in behaviour should be a single edit in one place.

Every click in AddFriendTest is covered: the navigation clicks on rl_contract and rl_add_friend, the RecyclerView item view, the tv_title_right action, and the btnRight view inside the ShadowDialog. The item view and the dialog button are the cases to watch. The view holder has to be bound, which the preceding await guarantees. The dialog must be the one that is currently showing.

In the other tests, the explicit looper idles, which sit between clicks because ButterKnife only accepts one click per frame, stay where they are. I'm not relying on tap to replace them. Any other callers of FindCarFlow.tap need a look so they point at the shared helper. The tests themselves are the check. AddFriendTest should still reach "删除好友" with the "添加好友成功" toast, and an unknown number should still show the no-result view. If tap swallows or doubles a click, these assertions on state and toasts will show it.